On the island screen, the third pager page is supposed to be the full profile. It should show the user's name and photo, links onward, and sections for progress, league, classes and notifications. Today the "show notifications" and "show league" entry points only switch to the profile page and never open the matching section, so users land on the profile without seeing what they asked for. Both entry points should land directly on the requested section.

Right now BaseIslandActivity's pager adapter builds page 2 from the plain ProfileFragment class. showNotificationsScreen and showLeagueScreen just call showProfileFragment, so they scroll to the page and stop there. ProfileFragment is becoming an annotated fragment with injected views and beans, so the pager has to instantiate the generated ProfileFragment_ subclass. Otherwise injection never happens and the views and services stay null. I'll swap the class in the FragmentPagerItems list and keep the plain import, because the cast still targets the base type.

After switching pages, both helpers fetch adapter.getPage(PROFILE_PAGE) and call showNotifications or showLeague on it. Pages other than the current one may be gone or recreated, so getPage can return null, and I guard with an instanceof ProfileFragment check rather than casting blindly. The comment next to the adapter says all three pages stay alive, but the guard costs nothing. One case still needs a look: if the fragment's views aren't built yet, the section methods have to cope with that. A test should open each entry point and check that the profile page is current and the matching section is the one visible.